Several Robolectric test classes in the anagrafichedibase package each carry their own private copy of the same small helper. It runs a SQL query against the test database and returns the first column of the first row as a string. The copies are identical. They are spread over EserciziFiltroAvanzatoTest, LibrerieTabTest and probably other test classes. Any fix or improvement has to be repeated in every file, and the copies can drift apart. The tests should share one helper that reads a single value from a given database, so the duplicated private methods go away and the assertions keep checking exactly what they check now.

In EserciziFiltroAvanzatoTest there is a private valore(String sql). It calls db.rawQuery(sql, null), moves to the first row, reads column 0 as a string, closes the cursor and returns the value. LibrerieTabTest has a byte-for-byte identical copy. EserciziTabTest and EsercizioEditTest make the same kind of valore calls in their assertions, so they probably have their own copies too. Each copy reads the test class's db field implicitly, which is why it has to be an instance method that gets repeated.

The need is plain duplication. Nothing is broken, but four or more identical helpers is a maintenance cost. For example, the helper never checks moveToFirst's return value. If anyone ever changes that, they would have to find every copy.

The project already has a shared Dati class in brasatec.software.gymmefree. The tests probably use it to set up their data, so it is a natural home for a static valore(SQLiteDatabase db, String sql). I'm passing the database explicitly instead of having Dati open one itself, because each test already holds its own db handle and the value must come from that same connection the activities write to. A base test class with an inherited helper would also work. But these test classes don't share a superclass today, and forcing one on them is more intrusive than a static import. Each test then needs only import static brasatec.software.gymmefree.Dati.valore and a db argument on every call.

Behaviour has to stay exactly the same. The shared version should do the same rawQuery, moveToFirst, getString(0) and close, so string formatting is unchanged. That matters for assertions like "96.0" for MASSIMALE, "3|40" for concatenations and "20|2.5" for SEGNAPESO_UTENTI, which depend on SQLite's text conversion through getString. I won't add null handling or row checks now. That would silently change what a failing query looks like. If the query returns no rows, getString will still throw, which fails the test just as before.

In this file I drop the private valore and switch every call site to valore(db, ...). That covers the title counts, the group description, the FILTRI_AVANZATI counts and the PRG_ORD checks. The Cursor import may then become unused here and in LibrerieTabTest. Whether other code in those files still uses it needs a look before I remove it. I make the same edits in LibrerieTabTest, EserciziTabTest and EsercizioEditTest, and I check any other test class in the package that declares its own valore. The helper in Dati must be public static so these tests in the anagrafichedibase package can import it. I also need to confirm that Dati is reachable from the test source set.

Verification means the existing tests themselves. EserciziFiltroAvanzatoTest.filtroAvanzato, LibrerieTabTest, EserciziTabTest and EsercizioEditTest should all compile and pass unchanged in their expectations. No new assertions are needed, because the refactor changes no observable behaviour. If any assertion's expected string shifts, the shared helper differs from the old copies and I have to fix it.